The muted grey text used for subtitles, hints and status lines on the login and main screens is written as a raw colour literal every time it appears. The panel and hidden-mode colours are also repeated as literals in the conversation thread screen, even though named colours for them already exist. The palette should be defined in one place, so that changing a shade changes it everywhere and the screens cannot drift apart. Nothing should look different to users. This is part of a wider cleanup that replaces magic numbers with named values across the app.

The main screen file declares the palette near the top. Pozadi and Zvyrazneni are internal. Panel and Skryty are private, so other files in the UI package cannot use them. The login composable Prihlaseni and the main Hivox composable still write Color(0xFF8FA9B2) inline for muted text. That covers the tagline under "HIVOX", the hint under "Zapamatovat přihlášení", the hlaska message, the mode description line and the stav line. The UI package already has a Ztlumene colour, which the image preview uses for its placeholder text. It is probably the same grey. The muted shade therefore exists both as a name and as scattered literals. The thread view in VlaknoKonverzace does the same with 0xFF13232A for the image placeholder background and 0xFFB07CE8 for the "SKRYTÝ REŽIM" label, because it cannot reach the private Panel and Skryty.

I want a single definition for each colour. The muted grey already lives in the UI package as Ztlumene, so here I import cz.bradator.messenger.ui.Ztlumene and use it in every muted-text spot. I also make Panel and Skryty internal so the thread file can import them instead of repeating their hex values. I could move every colour into one new theme file, which would arguably be tidier. That would mean touching every reference for no visible gain. Widening visibility from private to internal keeps the change small and stays inside the module. Nothing gets public exposure.

The change only holds if Ztlumene really is 0xFF8FA9B2. I need to check its declaration before swapping, because a different value would shift the login and main screen text. Panel and Skryty keep their exact values and only change visibility, so the thread screen should render identically. I also need to check that no other declaration named Panel or Skryty exists in the ui package or conflicts once they are imported. On the thread side, the image placeholder Box uses Panel for its background, and the hidden-mode label uses Skryty. The same pass replaces magic numbers elsewhere, such as HTTP status constants and the PDF render width, but those are independent of this file.

Since this is a pure refactor, a screenshot or Compose UI test comparing the login screen, the main screen in both hidden and normal modes, and a thread with an unloaded image would pin it down. Those captures should match what the screens render today. At minimum, the build must compile with the new imports and visibility.